The test-class docs in the app's Robolectric suite open with "Issue 6:" / "Issue 7:" labels, and the first section divider in each class is titled "jobs". Both are puzzling to readers without outside context. The class docs and section headings should read on their own.

DetailsActivityTest's class Javadoc begins with "Issue 6:" before describing what it covers. That covers the details page opened from a hot-feed row, the like/collect/share bar, comments and replies through CommentDialog, and the JavaScript bridge "union". The first section divider in the class says "jobs". A reader of the test alone can't resolve the issue number, and "jobs" doesn't describe the tests under it, which exercise the page's main paths, such as an article opening from the feed with its page, counts and nested comments. I drop the "Issue 6:" prefix so the sentence starts at "The details page…", and I retitle the divider "main paths". I keep the dashed-banner style and leave the rest of the Javadoc unchanged.

The same labels appear in sibling classes, so this should be consistent across them. LoginTest gets its "Issue 7:" prefix removed and its divider renamed, and AccountVerifyTest's "jobs" divider becomes "main paths" too. These are comment-only edits, so test behaviour doesn't change and nothing new needs pinning down. The suite only has to compile and run as before.